Parameter names in the device quota bar are hard to follow. The comparator takes `t` and `t1`, and the cell's `updateItem` takes `t` and `bln`. These should read as what they are: the two devices being compared, and the cell item with its empty flag. Readers should not have to decode them.

`DeviceSortComparator.compareDevices` sorts the current device first, then orders the rest by name, ignoring case. Its parameters are called `t` and `t1`. Those names carry no meaning, so the -1 and 1 branches are harder to check at a glance. I'm renaming them `device1` and `device2`. The logic stays exactly as it is, including what happens when both arguments are the current device: the first check still returns -1 before the second is reached. The cell's `updateItem` override takes `t` and `bln`. I'm renaming those to `item` and `empty` to match the usual meaning of the cell callback's arguments, and it still just forwards to `updateDeviceItem`.

This is a rename only, so behaviour and signatures don't change. No caller needs to be touched, because Java parameter names aren't part of the call contract. Alongside this, a neighbouring pane's `nameLabel`, which shows the current-device or storage-total status, becomes `statusLabel` in the same spirit. Existing sort-order tests should keep passing with no edits.